The profile code refers to the Joda-Time date type through an unclear name, `k_2`. The same goes for its members, such as `L`, `k`, `b0`, `w` and `s`. That makes birthday handling in ProfileCache and the related views, presenters and converters hard to read. These references should use Joda's real `LocalDate` API so the code is understandable and checkable.

ProfileCache imports `org.joda.time.k_2` and takes a `birthday: k_2` in `updateProfile`. Around it the same opaque name appears everywhere. The views, fragments, presenters and the repository's `saveChild`/`savePartner` use it, and so does RelationSwitchEvent's default `k_2()`. Calls like `k_2.L(...)`, `date.k(...)`, `birthday.b0(...)`, `w()` and `s()` say nothing about what they do. I am renaming to `org.joda.time.LocalDate` and using the real calls: `LocalDate.parse` with `ISODateTimeFormat.date()`, `toString`, `year` and `monthOfYear`. A local typealias would hide the problem, and only the real names make the birthday logic readable.

In this file the change is just the import and the parameter type. No behaviour should move. Every module that passes birthdays into `updateProfile` has to switch to the same type at the same time, or it won't compile. A test should check that DateConverter round-trips an ISO date string such as a birthday through `toDate`/`fromDate` unchanged. It should also check that the analytics label still gets year and month.